The fields on ContactPhone carry meaningless names: primaryValue, secondaryValue, category, kindCode, accountId and label. Anyone reading the contact code, including the phone-change check in ContactRepository, has to guess what each one holds. The fields should have names that say what they store, so the comparison and matching logic can be read and checked at a glance.

ContactRepository's change detection loops over the new contact's phones and skips empty ones by checking primaryValue. It looks up the old phone through findPhoneById using accountId. It sets phoneNumberChanged when primaryValue differs and collects the matched ids in phoneIds. A second loop then flags any old phone whose accountId is not in that set. The logic is fine. The names are the problem: accountId is really the per-contact phone index, which is also what a jid's flags refers to, and primaryValue is the displayed number. The existing comment already says "matched by accountId", which reads like an account lookup.

I'm renaming the ContactPhone fields themselves rather than wrapping them in accessors. They are public, and direct field access is used everywhere. In this class that means accountId becomes phoneId and primaryValue becomes number, with no change in behaviour. The parcel read and write order has to stay the same, so existing parcels still round-trip. ContactStore, ContactRecord and the other users need the same renames, and the inline comment that still says "matched by accountId" should probably be updated as well. A test should pin down that an edited number sets phoneNumberChanged, that a new phone with an unknown phoneId counts as a change, and that an old phone with no match marks the list as changed.